Adding a graphic from the search screen is broken when its clip is not cached yet. The download goes through helpers whose names and calls do not match the download library the project really uses: the config is built through an oddly named QrCodeGenerator, and the start listener is an unclear object. The activity context accessor has also changed. The add flow should again download the file into the app's cache under StickerGif. It should use database-backed resume and 30-second connect and read timeouts, show the progress dialog, and report back to the screen when the download finishes.

When no usable cached clip exists, AddGraphicItemJob shows a non-cancelable progress dialog and builds a client config through QrCodeGenerator.newBuilder(). It sets cacheEnabled and 30000 ms connect and read timeouts on that config. It then hands the config to ActivityTaskHelper.attach and creates the request with ActivityTaskHelper.download. The request's startListener is set to com.google.gson.internal.a(28), which is unclear, and a GraphicDownloadListener is passed to start. The context comes from activity.appContext(). None of these names says what it does, and they no longer line up with the downloader API or with the activity's current accessor. So the job should be rewritten against the real library calls: PRDownloaderConfig.newBuilder with setDatabaseEnabled, setConnectTimeout and setReadTimeout, then PRDownloader.initialize and PRDownloader.download, with the context from activity.getHostContext().

For the start callback, the old object gives no sign that it does anything, so a no-op lambda passed to setOnStartOrResumeListener keeps the behaviour plain. ActivityTaskHelper becomes the completion listener, constructed with the activity, file ref, image, gifView and 0. In DownloadGraphicJob it is built as (activity, image, fileRef, gifView), with image and fileRef in the other order. I still need to check that ActivityTaskHelper really has both constructors, implements the library's download listener interface, and does not mix up the URL and the file name. I also need to check that getHostContext exists on GraphicSearchActivity. SaveTemplateTask moves to the activityContext property at the same time.

I leave the edge cases as they are. The file name keeps its leading slash, so ".../a/b.gif" becomes "/b.gif", and a URL with no slash makes subSequence throw because lastIndexOf returns -1. The comment says the lookup is keyed by item.image while a download fetches item.video. Because of that mismatch, a finished download may not be found on the next lookup, which is worth a look separately. Calling initialize on every cache miss is probably harmless, but I should confirm that repeated calls do not reset the library.

A test should check that a cache miss requests the download into cacheDir plus "/StickerGif" with the slash-prefixed file name. It should check that the config has the database enabled and both timeouts at 30000. It should also check that the listener gets the activity, file ref, image and callback in the right positions. When a cached clip exists, no download should start and the clip should be handed back directly with an empty second argument.